The ad refresh worker no longer matches the rest of the SDK. It still imports ConnectivityMonitor from an old package. It reads an ads setting that has been renamed in SDK settings, and it asks the repository for a DAI package through a method name that no longer fits the repository's API. As a result the worker is out of step with AdRepository and the other ad workers, and it probably no longer compiles. The worker should build again and read the same ad-support setting and server DAI package accessor that the rest of the SDK now uses.

AdRefreshWorker imports ConnectivityMonitor from monitoring and keeps it in adRepository. In its constructor it sets adRefreshEnabled from CommonUtil.getSdkSettings().adsEnabled. It gets the DaiPackage three times through adRepository.getAdPackage(asset): in refreshServerAds, in the pending-ads path before swapAds, and in clearAdSegments. Elsewhere in the SDK these names have moved. ConnectivityMonitor now comes from fs in AdRepository, ProxyRequestHandler and the factory classes. The settings flag is adSupportEnabled in AdRepository.ensureReady, AdImpressionWorker and AdPlayRefreshWorker. ProxyRequestHandler now fetches video packages with getVideoAdPackage, so the server-side lookup goes by its own name, getServerDAIPackage.

The fix is a rename-only alignment. I point the import at fs.ConnectivityMonitor, read adSupportEnabled, and call getServerDAIPackage in all three places. I considered adding a compatibility alias for the old getter or the old setting name, but the sibling workers already use the new names. A second path would only let behaviour drift apart again. The cast to DaiPackage stays as it is. Whether getServerDAIPackage's declared return type still allows that cast needs a look against the interface. The value read into adRefreshEnabled should mean the same as before, so the worker still reads it once at construction, like the other ad workers.

Other callers of the old getAdPackage or adsEnabled names may remain in files I haven't touched yet, so I'll search for them. A test should build the worker with ad support both on and off and confirm adRefreshEnabled follows adSupportEnabled. It should also confirm that clearAdSegments and the pending-ads path still act only when getServerDAIPackage returns a package whose getPendingAds() is non-empty.